Dashboard layout code still passes the fill constant through `FormLayout.BOTH_FILL`, which no longer matches where cell alignments are kept in the layout API. The documentation builder's help section should use the same alignment type as the rest of the dashboard code, so it compiles and still fills its panel.

In the documentation builder, the help section is put into a single cell at row 0, column 0 through `layout.add(0, 0, section, FormLayout.BOTH_FILL)`. Row 0 and column 0 are then marked to take any spare space, so the section grows with the panel. Cell alignments such as `CENTER` are already referred to through `FormAlignment` in the stage code. The theater creator is moving its `BOTH_FILL` to `FormAlignment` as well, so the constant reached through `FormLayout` is the odd one out. If it is gone, this file breaks.

The fix is to import `com.calnolio.lisa.widgets.layout.FormAlignment` and pass `FormAlignment.BOTH_FILL`. The meaning stays the same: fill in both directions. The calls that add the fill row and column stay untouched. I should search the project for any remaining `FormLayout.BOTH_FILL` or similar alignment constants. A test or visual check should confirm the help section still expands with its panel.